The Robolectric tests for adding an SN, and the other order, lease and contract tests, build their fixtures with hard-coded account ids 1 and 2. Each test also logs in by phone number and password. The tests only pass if the signed-in user happens to get id 1 and a second account happens to exist with id 2. That coupling is fragile and hides what each row means. Each test should create or get the people it needs, the signed-in user and a distinct counterparty, and refer to them by who they are rather than by magic numbers.

Today `saleOfferGetsAnSnThenOpensTheSnLookUp`, `purchasedDeviceGetsAnSn` and `leasedMachineGetsAnSnThenOpensTheSnLookUp` pass literal 1 and 2 as owner, buyer or lessee to `Rows.device`, `Rows.sale`, `Rows.lease` and `Rows.rental`. They then call `Backend.login("13800000001", "123456")` afterwards. Nothing ties account 1 to that phone number except how the fake backend happens to number its seed rows. Account 2 is assumed to exist without ever being created. If the store's ids or its seeding change, the list screens filter on the wrong owner and the `Rows.count(...) == 1` waits never succeed.

I'll have the test helpers own both identities. `Rows.me()` should return the id of the signed-in user, presumably logging in as a side effect, so the explicit login call goes away. `Rows.account(phone, ...)` creates a second account and returns its id. `setUp` stores that second id in `mOther` after `Backend.newProcess()`, so every test gets a fresh counterparty. I could simply keep the literals and assert on them, but that still depends on numbering. Reading ids back makes each fixture self-describing: "my sale offer", "bought from the other party", "leased to the other party".

One ordering detail matters. `Rows.me()` now runs after `setUp` has created the other account but before the test's devices, leases and orders are inserted, where the old login ran after. Whatever `me()` does has to be harmless to call before the fixtures exist, which I should check in `Rows`.

The purchased-device test still needs the order id to differ from the device id. An extra `mOther` device keeps that true. The same rewrite applies across ContractTest, GatesTest, LeaseActionsTest, LogisticsInfoTest and OrderDetailTest. The tests should still pin the same behaviour: the row count, the "添加sn" label, and the SN landing on the device rather than the order.